Reading the OAID from the ZUI vendor device-id service can hang the calling thread forever if the service binds but never delivers its connection callback. The lookup should give up after a bounded wait and return null, so callers are never stuck.

Today ZuiIdHelper marks the holder as bound and then calls take() on binderQueue. That waits with no limit for the connection callback to queue the binder. The BinderQueueHolder docs say that when its executor's queue is full, new tasks are silently dropped and that binder is never offered. So a missed or dropped callback leaves this thread blocked indefinitely.

I will switch to a timed poll on the same queue, using a shared timeout constant in BinderQueueHolder rather than a local number, so the ZUI, MSA, Samsung, Coolpad, Heytap and Asus helpers all wait the same time. On timeout, poll returns null. Stub.asInterface(null) probably yields null, so getOaid() throws, and the existing catch should turn that into a null result. An interrupt during poll lands in the same catch. I still need to check that the unbind path runs after a timeout. A test should use a service that binds but never connects, and assert the call returns null within about the timeout instead of hanging.